The rewarded video helper behaves badly while an ad is loading. Its background timer asks for a new ad every few seconds until one has loaded, so a slow load gets thrown away and replaced by yet another request. Calling showVideo when no ad is ready still tries to play whatever ad object exists. That fails with a playback error instead of the normal "no ad available locally" path. A request should be allowed to finish before another one starts, and showVideo should only play an ad that has actually loaded. This cuts wasted requests and misleading errors, and no reward must follow.

Today, init schedules a TimerTask that starts after 2 seconds and runs every 3 seconds. It calls requestVideoAd whenever videoADIsOk is false. Each call builds a fresh VivoVideoAd into mVivoVideoAd and calls loadAd. Nothing records that a request is already in flight, so a load that takes more than one timer period is overtaken: the field is replaced and another load starts. showVideo only checks mVivoVideoAd != null. After an ad has been played or interrupted, videoADIsOk is false again, but the object still exists, so showAd runs on a stale ad. The test shows the result: after the user interrupts playback, a second showVideo logs "视频播放错误" instead of going to the else branch.

My fix is a second flag, videoADIsLoading. requestVideoAd sets it just before loadAd, in case the SDK calls back synchronously. onAdLoad and onAdFailed both clear it, and the timer skips its run while it is set. I could cancel the timer once an ad loads, but videoADIsOk goes false again after playback, so the timer still has to run. I could also guard inside requestVideoAd, but the timer check keeps the rule next to the polling logic. Both flags become volatile, because the timer thread reads them while the SDK callbacks write them, probably from another thread. showVideo should also require videoADIsOk, not just a non-null ad.

One edge case remains. If the SDK never calls onAdLoad or onAdFailed, the loading flag stays set and the timer stops requesting. That needs a look against the SDK's callback guarantees. Separately, each init call still starts its own timer. The test should pin down the interrupted-then-show case: after an interruption, showVideo must log "本地没有广告", which the else branch probably logs, and the reward count must stay at zero.